The list rows and the Lineups strip show small status marks, such as a player's breaking-news icon and a set's zero-projection warning. Today the tests only check that these marks are visible and have a drawable. They never check that a mark can actually be seen against the row it sits on. They also cover only the default dark theme. A mark could blend into the row background, especially in the light theme, and no test would notice. The tests should confirm that each mark stands out from its row in both themes, using the app's real drawing and theme-switching path.

The shared test base class has general helpers: finding a shown TextView by its text, checking sort order, waiting, and tapping. Tests that care about marks stop at `isShown()` and a non-null drawable. That proves a mark exists in the layout, not that it is visible to a person. A tinted icon on a row of a similar colour passes every current check. Nothing lets a test switch the app to the light theme, so light-theme rows are never exercised.

I want a visual check shared by several test classes: the news mark in the projections list and the warning mark on a lineup set. It belongs in the base class. It draws the mark's root view into an ARGB_8888 bitmap through a Canvas, which only gives real pixels under native graphics mode. The tests that use it therefore need `@GraphicsMode(NATIVE)`. For the row colour, I take the pixel two pixels left of the mark, at its vertical middle. I then compute the highest `ColorUtils.calculateContrast` of any pixel inside the mark's bounds against that colour, and require at least 3 together with `isShown()`. I use the maximum rather than an average because icons are mostly transparent around their shape. An average would be dragged toward the background and fail marks that read fine.

There are edge cases. The sample point assumes the mark sits at least two pixels in from the window's left edge, and that the view is laid out with a non-zero size. Otherwise `getPixel` or `createBitmap` throws, which fails loudly rather than passing silently. The pixel to the left could belong to another view rather than the row background. For the marks in question it probably lands on row background, but that is an assumption worth keeping in mind.

For the light theme, I would rather go through the UI than write a preference directly, so the real path is covered. The helper finds the Settings item in `lvLeftDrawer`, clicks it, and builds a `SettingsActivity` from the started intent. It waits until `tvAppearance` reads "Dark >" and clicks it, which probably moves the setting to Light. It then builds a fresh `MainActivity`, as if relaunched, and returns it for the caller to continue. Separately, the lineup set's `tvError` should be hidden when there is no error text, so the warning row lays out cleanly. The tests should pin down that Hale's news mark reads in both themes and that a zero-projection set shows its reason and a readable warning mark in both themes.